Activities and services that are marked for Hilt injection can't start. Hilt's activity and service machinery asks the application's singleton component for a builder of the activity-retained component and of the service component. Our hand-written singleton component is a plain class that offers neither, so the lookup fails when the first activity or service is created. Activities, their default view-model factory and services need to get their components from this singleton, so that Hilt view models and injected screens work and share the app's one set of singletons.

Right now SingletonComponentImpl is a standalone class. It holds the Context, the lazily built providers (database, repositories, ApiClient, the worker factories map and the HiltWorkerFactory provider) and implements no Hilt interface. When a Hilt activity or service starts, Hilt's component managers take the application's component and treat it as an entry point: the activity-retained manager expects the ActivityRetainedComponentBuilder entry point, and ServiceComponentManager expects its ServiceComponentBuilderEntryPoint. Our class is neither, so that lookup fails. The build runs no annotation processor, so nothing writes the usual ActivityRetainedC, ActivityC, ServiceC and ViewModelC classes. I have to supply them myself.

I'll make SingletonComponentImpl implement dagger.hilt.components.SingletonComponent and both builder entry points. retainedComponentBuilder() returns a small anonymous builder whose build() creates an ActivityRetainedComponentImpl over this singleton. serviceComponentBuilder() returns one that keeps the Service it is given and builds a ServiceComponentImpl from it. I could hang view models and activity injection directly on the singleton. Keeping Hilt's real hierarchy is better, though. Hilt's managers walk from the retained component to the activity component to the view-model component through their own entry-point interfaces, so each level needs an object of the right type. The retained component builds each ActivityComponentImpl. That one answers DefaultViewModelFactories with the key set and a ViewModelComponentBuilder. The view-model component hands back the provider map. For that map I'm adding a viewModels field, a map from class to view-model provider, to the singleton, next to workerFactories, so every level reads the same registrations.

Edge cases. The retained builder ignores the SavedStateHandleHolder, which is fine because no retained-scoped binding uses it yet. build() returns a fresh retained component on each call. I'm relying on Hilt's manager to cache it across configuration changes, and that probably holds but is worth a check. The service builder must pass the actual service through, not null. The viewModels map starts empty. Any Hilt view model an activity asks for has to be registered there, or the factory won't find it, so I still need to look at which view models the screens use and fill the map where the workers are registered.

A test should pin down several things. The singleton is an instance of both entry-point interfaces. retainedComponentBuilder().build() gives a retained component whose activity builder produces an ActivityComponentImpl tied to the same singleton. serviceComponentBuilder().service(s).build() keeps s. A view model put in viewModels is reachable through the activity's internal factory, and through the view-model component's getHiltViewModelMap.